The entry pager keeps a field called `feedId`, along with a matching field and constructor parameter on its pager adapter. The value, however, is passed to the category queries (`getCategoryIdsAsc`, `getCategoryUnreadOrRecentIdsDesc` and the others) whenever `isCategory` is set. Anyone reading or changing this code is told it holds a feed id when it actually holds a category id, which invites wrong fixes. The wanted outcome is for the pager, its adapter and the preference listener to name this value for what it is. Behaviour must not change at all. That includes the saved state and intent extras, which must still restore exactly as before.

Today `EntryPagerFragment` reads an int stored under the `"id"` key into a field called `feedId`. It comes from saved instance state or from the activity's intent, and in both cases falls back to `DEFAULT_POSITION + 1`. The fragment writes that field back into its saved state, copies it into the Bundle handed to `LoadEntriesTask`, and passes it to `EntryPagerAdapter`. The adapter stores it as its own `feedId` and puts it under `"id"` in every `EntryDetailFragment` it creates. Inside `LoadEntriesTask`, a local also called `feedId` is pulled from the Bundle with a fallback of 1. It is then given to `getCategoryIdsAsc`/`Desc` and `getCategoryUnreadOrRecentIdsAsc`/`Desc` whenever `isCategory` is true.

So the only place the value shapes which entries are loaded, it is used as a category id. The name `feedId` is simply wrong, and it suggests the pager can be scoped to a single feed, which these queries do not do. The cause is naming, not logic. I want a rename to `categoryId` everywhere this value lives: the fragment field, the task's local, the adapter field and the adapter's constructor parameter.

The code suggests a broader option: rename the `"id"` Bundle and intent key to match. I am not doing that. The key is part of the contract with whatever activity launches the pager and with `EntryDetailFragment`, which reads `"id"` from its arguments. It is also what `onSaveInstanceState` writes, so state saved before an update would no longer restore after it. Keeping `"id"` means the rename only touches Java identifiers, and every stored or passed value keeps its meaning. For the same reason I leave every fallback alone: `DEFAULT_POSITION + 1` on restore and from the intent, and 1 inside the task. I also leave the debug log text (`mId=`) as it is, changing only the field it prints.

One edge case is the non-category path. When `isCategory` is false, the queries ignore the value, but it still flows into the adapter and the detail fragments. What it holds in that case depends on the callers, so I should check them rather than assume. Either way the rename changes none of that flow.

Other code touches these fields directly, so it has to change too. `PagerPreferenceListener` builds its own Bundle from `fragment.feedId` before starting `LoadEntriesTask`, and that must read `fragment.categoryId`. The fields are public, so I should search the project for any other reader of `EntryPagerFragment.feedId` or `EntryPagerAdapter.feedId`. The compiler will catch any I miss, since the old names disappear. The task's local shadows the field name, and I rename it too so the two stay in step.

Since behaviour should be identical, a test should pin down the contract rather than the name. Restoring the fragment from a Bundle with `"id"` set should produce the same `categoryId`, and saving should write it back under `"id"`. With `isCategory` true, the category queries should receive that value. Each `EntryDetailFragment` built by the adapter should still carry it under `"id"` next to the correct `"entry_id"`. A preference change routed through `PagerPreferenceListener` should reload with the same arguments as before.